Text resources of 32 KB or more cannot be loaded: reading runs past a fixed limit on chunks. A stream that hands back fewer bytes than asked, before it ends, also cuts the resource short. Large and slowly delivered resources should load whole.

Today loadBytes in TextResource reads 1024-byte chunks into a buffers array that holds 32 of them. It stops at the first read that returns fewer bytes than a full chunk. That gives two faults. A resource of 32 KB or more walks off the end of buffers. A stream that returns short reads before its end, which InputStream allows, is taken as ended and truncated. I can grow the buffers array by doubling it when it is full, rather than picking a larger fixed size, because a larger fixed size only moves the limit. I also keep topping up each chunk until it is full or a read returns nothing. Then "fewer than a full chunk" really means end of stream.

The test in MenuTest should overriding openStream so it serves 40000 one-byte characters on a single line, in pieces of at most 1000 bytes, and assert that readLine returns all 40000 characters. That covers both faults at once. While I am in this class I should also make close skip reader.close() when the reader is null, since a missing resource probably has no reader.